The install-complete handler still asks the SdkManager singleton to react to an app install, while the rest of the SDK is moving to reach SdkManager through its static accessors. After a tracked app installs, the device's installed-app list should refresh under the same label, so install tracking keeps building and working.

Today, when an ACTION_PACKAGE_ADDED broadcast arrives whose data string equals "package:" plus the ad's package name, the receiver logs the completion and calls SdkManager.getInstance().onAppInstalled with the label "安装完成广播监听". It then reports the install-complete tracking URLs and unregisters itself. Elsewhere, callers are moving off getInstance() and getRuntime() onto static accessors such as getConfig() and getDeviceUtils(). That probably leaves onAppInstalled stranded or gone. The refresh belongs to the device utilities, which will also supply getDeviceInfo(), so I call SdkManager.getDeviceUtils().loadInstalledApps with the same label. I don't keep a forwarding method on the singleton just for this one caller.

I keep the order as it is: refresh, then report, then unregister. I still need to confirm that loadInstalledApps covers whatever onAppInstalled did beyond reloading the app list. A test should send a matching broadcast and check three things: one refresh with that label, the URL report, and the unregister. A non-matching package should trigger none of them.